When a user leaves one of these Compose screens while a loading dialog is still showing, the dialog is never dismissed. It stays on screen or leaks after the screen has left composition. Each screen should dismiss its own loading dialog when it leaves composition, whatever state it was in.

In SummaryScreen the loading dialog sits in a remembered MutableState<Dialog?>, and the code sets and clears it through showLoadingDialog and dismissLoadingDialog as the UI state changes. Nothing clears it when the composable leaves composition. If the user navigates away or the screen is disposed mid-load, the Dialog instance outlives the screen. A helper, autoDismissLoadingDialogOnDispose, already exists. It wraps a DisposableEffect keyed on Unit, so it runs once on entry and dismisses on leave. Right now it only takes MutableState<LoadingDialog?>, and this screen and several others hold a plain Dialog?.

I am widening the helper to a generic D : Dialog. That way one helper covers both the LoadingDialog and Dialog holders, and I don't need a second overload or a change to each screen's state type. Then I call it right after each remember, here and in the sibling screens. The helper body probably needs a look to confirm it only uses Dialog-level calls. A test should check two things. Disposing the screen while the state holds a dialog dismisses it. Disposing with null does nothing.